The message handler compares against bare numeric literals. One is the coverage state 0, which decides the IN/OUT toast for broadcast coverage notifications. The other is API level 14, which gates rewriting the MPD URL scheme. Readers have to guess what these numbers mean, and they can drift from the values defined elsewhere. The checks should state their meaning by name without changing behavior.

Right now the BROADCAST_COVERAGE_NOTIFICATION_MSG toast checks broadcastCoverageNotification.getState() == 0 to print "IN" versus "OUT". The service list loop rewrites mpdUri from "http" to "httplive" when Build.VERSION.SDK_INT < 14. Both numbers are magic. The app manager has the same coverage toast and is being moved to IN_COVERAGE too. I'll use AppConstants.IN_COVERAGE here so the two code paths share one definition of "in coverage." I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK gate, since that constant is the platform's name for level 14.

Behavior must not change. That only holds if AppConstants.IN_COVERAGE is 0, which I still need to confirm, along with any other place that treats state 0 as in coverage. The SDK comparison stays strict, so API 14 and later keep the plain "http" scheme. A test should pin down both points. State 0 should produce "IN" and any other state "OUT". The URL rewrite should apply below API 14 only.